The public methods on the track index view model are named for things they don't do, which makes the tracks screen confusing to read and easy to get wrong. The method that removes a track from the library is called as if it fetches track info. The one that sets a ringtone is called as if it removes a track. The one that enqueues every track and plays from a list position talks about "buckets". Please rename these operations and their jobs so each name says what it does, with no change in behaviour.

Today the view model exposes four operations whose names don't match their bodies. `requestTrackInfo` launches `removeFromLibrary(track)`, and its own doc comment says it removes a track. `updateTrack` enqueues a single track through `enqueueTrack`. `loadBucket` flattens the whole alphabetic index and calls `player.open(trackIds, bucket)` followed by `player.play()`. `removeTrack` calls a private helper named `deleteFromMediaStore`, but that helper really calls `setRingtoneFromTrack` on the content resolver. The job fields are misleading too. `updateJob` guards both enqueue paths, and `removeJob` guards the ringtone call. Nothing about the behaviour is wrong. The names are, and the callers in the activity read like nonsense: `deleteTrack` calls `requestTrackInfo`, and the ringtone flow calls `removeTrack`.

The worst one is `loadBucket`. Its Int parameter is a start position handed to `player.open`, and the caller passes a list position. The lambda inside `flatMap` also names its argument `bucket`, so it shadows the parameter. There is even a comment apologising for that. I'll rename the parameter to `position`. Then the shadowing goes away, the comment becomes unnecessary, and `player.open(trackIds, position)` reads correctly.

I'm choosing plain renames over restructuring. I could merge the two enqueue entry points or give each its own job. But the shared job is deliberate: a new single-track or whole-list request cancels one still running. So I keep one shared field and call it `playJob`. The ringtone field becomes `ringtoneJob` and keeps its cancel-then-launch pattern. The public names will be `deleteTrack`, `playTrack`, `playFrom` and `setAsRingtone`. The private helpers will be `enqueueAllFrom` for the old `loadBucketItems` and `setRingtone` for the old `deleteFromMediaStore`. The delete path still keeps no job, so overlapping removals all still run, as its comment says. I'll also update the doc comments on the enqueue methods to match.

Every call site in the tracks activity has to move with the renames: the ringtone path, `playTrack`, `playTrackAt` and `deleteTrack`. The activity already has its own private `playTrack` and `deleteTrack`. Those call through the `viewModel` reference, so the matching names don't conflict. Any other callers of the old names elsewhere in the project still need a search, and Kotlin compilation will flag any I miss.

For tests, I want to pin down that behaviour survives the renames. `playFrom(n)` should open the flattened id array in index order with start position `n`, then play. For example, buckets A:[x, y] and B:[z] should open the ids of x, y and z. Calling `playTrack` while a `playFrom` is still running should cancel the earlier one. `setAsRingtone` should reach `setRingtoneFromTrack`, and `deleteTrack` should reach `removeFromLibrary`. Each callback should receive the helper's `ResultState` unchanged.